In the Google Classroom invitation list, a course's section label sometimes goes missing even when the course has a section. After scrolling, invitations with a section show no section text, apparently inherited from an earlier one without a section. Every invitation with a section should show it reliably.

GCInvitationAdapter binds each invitation item to a reused view holder. When courseItem.section is null, the binding sets tvCourseSection to View.GONE. When a section exists, it only sets the text and never touches visibility. RecyclerView recycles holders, so a holder that once hid the section for a sectionless course keeps it GONE when it is later bound to a course that has a section. That is the cause of the missing labels.

The fix is to set visibility in both branches of the let/run expression: set the text and View.VISIBLE when a section exists, and keep GONE otherwise. An alternative would be to reset visibility at the start of binding, but setting it next to the text keeps both cases clear in one expression. One edge case stays as it is: an empty-string section still shows as blank text, because only null hides the view. A test should bind a null-section item and then a non-null one to the same holder, and check the view is VISIBLE with the right text.